When someone follows a user from that user's community home page, the page's own fan list does not show the new follower. The follower only appears after the page is opened again. The same probably happens in the follow list when an entry is added or removed. The open page should update its fan and follow tabs at once, so what the user sees matches what they just did.

In AttentionFragment and GlobalAttentionFragment, a follow or unfollow event changes the backing attentionList. The code then calls notifyItemInserted or notifyItemRemoved and then notifyDataSetChanged. My guess is that the adapters keep their own copy of the data instead of reading attentionList directly. If so, the notifications redraw rows from stale contents and the item count never moves. The fix is to hand the updated list to the adapter, using setData in AttentionFragment and replaceFans in GlobalAttentionFragment. I still need to check what each of those methods does: whether it copies the list or keeps a reference, and whether it calls notifyDataSetChanged itself. The earlier notifyItemInserted call uses attentionList.size() as its position, which looks off by one. Once the data is replaced wholesale, that call matters little.

The existing test already follows a user and waits for the follow to reach the server. Right after that wait, the test should assert that the first page's fan tab lists exactly one item, before any second page opens. The home page keeps all its tabs, so the test looks up the fragment by its fragment tag, "fanFragment", and reads the item count from its recycler_attention adapter.